CaptureSaveUtils keeps a map from saved image path to MediaStore Uri in a plain mutable map. Saves run in the background while results are reported on the main thread, so the map can be touched from several threads at once. It should stay consistent under concurrent saves.

CaptureSaveUtils is an object holding `uriMap`, a plain `mutableMapOf<String, Uri>()`. The doc comment says entries are added only on Android Q and later and are never removed here. Frames are saved as JPEGs in the background and the saved paths are reported on the main thread. Two saves running at once, or a write racing a lookup on the main thread, could therefore corrupt the unsynchronized LinkedHashMap or miss entries. I still need to check exactly which threads read the map, since the readers may be elsewhere in the object.

The simplest fix is to make the field a `ConcurrentHashMap`. That keeps the same get/put API, so call sites don't change. Wrapping each access in `synchronized` or confining the map to one dispatcher would also work, but that means touching every use. One thing differs: ConcurrentHashMap rejects null keys and values. Paths and Uris should be non-null here, but I should confirm no caller passes a nullable Uri. Iteration order is also no longer insertion order, which probably doesn't matter for lookups by path. A test should run many parallel saves and then check that every path resolves to its Uri.